The @Override annotations in the push-message list adapter carry trailing comments that list which Android classes or interfaces each method overrides. The comments add clutter, repeat what the annotation already checks, and can drift out of date if the class hierarchy changes. The file should read like ordinary hand-maintained source: plain @Override annotations with no trailing comments. Behaviour must not change; this is purely a readability and upkeep cleanup.

Each overriding method in PushMsgAdapter carries an @Override followed by a comment naming its declaring types: android.widget.Adapter for getCount, getItem, getItemId and getView; BaseAdapter plus Adapter for getItemViewType and getViewTypeCount; android.view.View.OnClickListener for the anonymous click listener inside getView; and the fully qualified PinnedSectionListView.PinnedSectionListAdapter for isItemViewTypePinned. The compiler already verifies each override, so these comments add no checking and only lengthen the lines. They also go stale easily. If the adapter later extends a different base class or the pinned-section interface moves package, the comments silently become wrong, while the bare annotation stays correct.

I am taking out only the trailing comments and keeping every annotation. Dropping the annotations would lose the compile-time check, and turning the comments into Javadoc would keep the same upkeep burden. The explanatory comments inside the methods stay, because they say something the code does not: that a String row is a title, that the listener is rebound on each bind, and that only type 0 rows are pinned. Method bodies, return values and the anonymous listener stay exactly as they are, so runtime behaviour is unchanged. I should still check the rest of the file for the same pattern so the style is consistent. No new test is needed. A clean compile, with every @Override still in place, confirms that nothing was lost.